This file does not build. Several of its imports name classes that do not resolve, such as short names under androidx.core.view, androidx.transition and androidx.work, and a handler type under app.menu. The code calls single-letter methods on them that the real libraries do not have. As a result, the work-progress update path and the image-overlay opening transition cannot compile. I want the file to build against the real AndroidX transition, work and core-view APIs. Behaviour must stay as intended: the overlay animates open, and progress updates are logged at debug, warning and error level.

Right now TaskRunnable imports n0_2, v0_2, C_2, h_2 and u_2 as if they were classes in androidx packages, plus HoverHandler from app.menu. None of these resolve, so every use fails to compile. In the overlay branch, the code calls C_2.a(rootView, transition) to start a delayed transition on the overlay's root. In the progress branch, it casts the payload to h_2, logs through u_2.d().a(...), warns through .g(...) when the WorkSpec is not RUNNING, and reports failures through .c(...) before calling setException on the future.

What these names mean is clear from how they are used, so I can map each one to the library type it matches. C_2 is TransitionManager and its a is beginDelayedTransition. h_2 is work's Data. u_2 is work's Logger, whose accessor is get() and whose levels are debug, warning and error. v0_2 and n0_2 are WindowInsetsAnimationCompat and its BoundsCompat, and HoverHandler resolves to app.view.ApplicationEntryPoint. I'll use import aliases that keep the existing short names. The other route would be renaming every reference in the body. That is a larger edit with more room for slips, and aliasing confines the fix to the import block and the few call sites whose method names really are wrong. The r0 import stays, since it now resolves to an object in androidx.core.view. Its h method does nothing, so no insets-animation callback is told that an animation started. Any code that relies on that probably needs a look.

One edge case is the progress payload. I'm making the cast to h_2 non-nullable because the code treats the data as present. If a caller ever passes null, though, the cast now throws before the try instead of logging "null". That throw is not caught by the catch below, so it is neither logged through error nor passed to the future. Callers of setProgressAsync probably all supply Data, but I should check. The supporting types ProgressUpdater (with TAG and workDatabase), ImageOverlay and ActionCallback need to exist with the members used here.

A test should pin down three cases. A RUNNING spec logs at debug and commits the transaction. A non-RUNNING spec emits the "Ignoring setProgressAsync(...)" warning. A thrown exception reaches future.setException. For the overlay, the test should confirm that beginDelayedTransition runs on rootView() and that the frame ends with zero margins and match-parent size.